In CollectClickListener, the constructor parameter that holds the NearbyBusDetailAdapter is named `callback`, but it is the list adapter the listener resubmits to and refreshes. The name misleads readers. It should describe what the object is, matching the naming clean-up going on in related click listeners, with no change in behaviour.

CollectClickListener takes the bean list, a position, the HomeBusFragment and a NearbyBusDetailAdapter stored as `callback`. In onClick it flips `iscollect` on the bean at that position. It then calls `callback.submitList(nearbyBusBeans)` and `callback.notifyItemChanged(position)` straight away, without waiting for the launched coroutine. Nothing about that object is a callback. It is the adapter whose list and row get refreshed, so the name hides what those two calls do. I rename the parameter to `adapter` and update both uses.

NearbyBusDetailClickListener has the same problem with `detailNameRequest`, so I rename it to `adapter` too, for consistency. These listeners are probably built with positional arguments, but I still need to check for any call site that uses a named argument. The order of toggle, submit and notify stays the same, so there is no new edge case. A test should confirm that a click still toggles `iscollect` and refreshes that row.